The "Cancelar" button in the people-count dialog of PedidosPorMesaActivity uses a dismiss-only listener from the old top-level `listeners` package. That package is being retired. The button should keep simply closing the dialog, using the shared no-op listener that other screens use for such buttons.

In the people-count dialog, "Ok" goes to NumeroPessoasClickListener together with the screen and the input field. "Cancelar" gets a CancelClickListener imported from the bare `listeners` package. That listener probably does nothing except let the dialog close. The same pattern of one throwaway class per button exists in PagamentoActivity (PixDialogOkListener) and OutrasConfiguracoesActivity (DigitalMenuDialogListener, MultiDeviceDialogListener). Those buttons are moving to app.listeners.NoOpClickListener, so this screen should move too. That lets the old package go away.

I change only the import and the constructor call. I still need to check that CancelClickListener truly had no side effects, such as clearing the input or setting some state. If it did, a no-op swap would change what the button does. A test should show that pressing "Cancelar" closes the dialog and does not touch the table's people count, while "Ok" still hands the value to NumeroPessoasClickListener.